The server-rooms walk in the start command reports more than a user could do. Wherever a tap cannot reach a view or a list row, it quietly clicks the view in code. It gives the member row an id that its layout lacks. When the member actions are not built, it sends the room-admin request directly. Its RESULT lines therefore read as if the app worked when its layouts did not. The walk should drive the app only through real taps and fail plainly when one cannot land. It should also stop repeating the hall's tab tour and its own copy of the room lookup.

Right now the walk hedges on every tap. `press` and `pressRow` call `AppDriver.tap` and `AppDriver.tapRow`. If either throws an AssertionError, they print "clicked" and fall back to `performClick` or `performItemClick`. For the member row, the walk climbs to the first parent with click listeners, then assigns it the id `roommember_item` if that id is missing. Only then does it press the row. For the member actions, it looks up a shown `R.id.actions` anywhere in the popup. If the last row has no `action_name`, it skips the UI and calls `requestRoomAdmin` itself. All of these were stopgaps for layouts that were not ready. While they stay in place, a missing or unreachable view becomes a line of console chatter and never a failure.

The layouts should probably be complete now, so I want every stopgap gone. Each `press` becomes `AppDriver.tap`, and `pressRow` becomes `AppDriver.tapRow`. The member row is found by climbing from the "米粒" text until I reach the view whose id is `roommember_item`. That is the id the click handler reads, so I no longer key on click listeners. The actions grid is then looked up inside that row, not by searching the whole popup for a shown view. I settle once so the grid is built, then tap its last row as a user would. I considered keeping the fallbacks and only making them louder. A walk that can still finish through code-level clicks keeps hiding the same regressions, though, so they go entirely.

There is an edge case in the new member-row loop. If the row layout ever loses `roommember_item`, the climb passes the content root. The cast of the next parent to View should then throw instead of silently succeeding. That outcome is acceptable, since a broken walk is the point. The treasure menu has another timing case. In a phone room, the week star popup can appear while the room loads. Settling before reading the latest popup could then return the star, not the menu. So I take the latest popup right after the tap and settle afterwards, with a comment explaining why.

The walk also opens by paging through six named hall tabs and printing each page through a local `page` helper. The hall walk already loops over every tab in the strip and reports what each one shows. Doing it again here only duplicates output, so the loop and `page` go, along with the ViewPager and Fragment imports they needed. The early return for a null hall goes too, because the walk is only reached with a hall. The hall walk drops its matching type guard in the same way.

`tapRoom`, which finds a room's tile in the current page's list by name, moves into AppStart as a public helper. The room walk can then use it to open anchor2's room by nickname rather than by the second photo cell. This walk calls `AppStart.tapRoom` for 月亮家族的房间, 星光家族的房间 and 阿星. The `Room` and `NativeTabFragment` imports leave this file.

The test run itself pins this down. Each step should now either land as a real tap or stop the run. The log should no longer contain any "clicked" or "given here" notes. The admin result should come from tapping the room controller's action, not from a direct request. The RESULT lines for the family rooms, week star, invites and games should be unchanged in content.